The video ad class, along with the interstitial and splash ad classes, fetches the NGA SDK into a throwaway local variable just to call loadAd. That needs an extra import of the SDK type. I want the load call written directly, with the same behaviour, so the three ad classes stay lean and consistent.

Right now UCVideoAd's load path builds an NGAVideoProperties from the activity, mAppId and mVideoPosId, and sets mAdListener on it. It then stores NGASDKFactory.getNGASDK() in a local NGASDK variable and calls loadAd on that variable. The local is used exactly once. It is the only reason the file imports cn.sirius.nga.NGASDK. UCInterstitialAd and UCSplashAd use the same pattern, so I'm cleaning up all three together.

The fix is to call loadAd straight on the factory result and drop the now-unused import. I'm not caching the SDK in a field. The factory is already called on every load, and caching it could change which instance is used, so I keep the per-call lookup. The call order and arguments stay exactly the same, including the splash class reporting REQUEST_AD after loadAd returns. There is nothing new for a test to check. Existing load tests should still pass, and every file should still compile without the NGASDK import.